The collapsing app bar binding class in the record feature's databinding package is out of step with the Android toolchain. It imports ViewBindings and ViewBinding from packages named viewutil and viewbinding, and reads its layout and view ids from an AppResources class, not from R. Other feature modules carry their own copies of the same binding and have the same mismatch. The binding should use the standard AndroidX view binding types and the module's generated R resources, so that it compiles and behaves like ordinary generated bindings.

Right now ViewCollapsingAppBarBinding inflates AppResources.layout.view_collapsing_app_bar into the root it is given, then calls bind on that root. bind looks up four children in order with ViewBindings.findChildViewById: gradientCab, ivCabLogo, tvCabTitle and vgCabContainer, using AppResources.ViewIds. The first lookup that returns null breaks out of the missingId block, and id still holds that view's id, so the error path can name it. The logic is fine. The trouble is the references. viewutil.ViewBindings, viewbinding.ViewBinding and AppResources are not the names the AndroidX view binding library and the resource compiler provide, so this module's binding is tied to types the rest of the app does not use.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then layout references become R.layout and id references become R.id from com.telvirel.feature.record.R. I don't want to add an AppResources shim that forwards to R. That would keep the odd names alive. Every sibling module gets the same treatment, and the passphrase module's copy also needs its implements clause and its b_2.b0 calls renamed. The control flow stays as it is: the lookup order, the break on the first missing view, and the two-argument inflate that makes the passed root the binding's root.

I still need to check that R.id holds all four ids and that R.layout holds view_collapsing_app_bar in each module. Otherwise the new references will not compile. A test should inflate the layout and confirm all four fields are non-null and that getRoot returns the parent passed in. It should also check that a layout missing one of the ids fails with a NullPointerException naming the first missing id.